In the pickup date picker, users can currently select any day from the first of the current month onward, including days that have already passed. Scheduling a pickup in the past makes no sense. The earliest selectable date should be today.

Right now the bottom sheet builds a Calendar `c` and reads year, month and day from it. It then sets `fromDateMilles` from `DateTimeUtil.getTimesInMilles(DateTimeUtil.firstDateOfCurrentMonth)` and passes that, plus a zero-day offset, to `datePicker.setMinDate`. So the lower bound is the start of the month, and every earlier day of the month stays selectable. The comment above `setMinDate` also says the minimum is the first date of the current month, so it will need rewording once the bound changes.

The simplest fix is to base the bound on the same Calendar instance: `c.timeInMillis - 1000L`. Taking one second off the current moment gives a small margin so that today itself is not excluded. I prefer this over adding a "today" helper to `DateTimeUtil`, because `c` already holds the current time. The existing offset expression stays, and it still adds zero days. A test should check that yesterday is not selectable and that today still is.